The static map that tracks arcane barrier fields per server level holds strong references to each ServerLevel. When a level unloads, for example a dimension or a world being closed, the level and its barrier data stay in memory. Unloaded levels should be released so their memory can be reclaimed.

ArcaneBarrierProtection keeps ACTIVE, a static IdentityHashMap from ServerLevel to a map of BlockPos to Snapshot. Entries inside each per-level map expire once they have not been refreshed for more than 2 game ticks. Nothing in the lines I have removes the outer ServerLevel key, though. That means a level that has unloaded stays strongly reachable, and so does everything it references, for as long as the class is loaded. The integrated server case probably makes this worse, since leaving a world and opening another keeps the old level objects around.

I could add explicit cleanup on a level-unload event, but that needs hooking elsewhere. Switching to a WeakHashMap is a one-line fix instead, and the map drops the entry once the level is unreachable. The trade-off is that WeakHashMap uses equals and hashCode rather than identity. I still need to check that ServerLevel does not override them, which I expect it does not.

A test should confirm that lookups for a live level still work. It should also confirm that the entry goes away once the level is released and GC runs.